MultiActionCallback still reads two views through binding property names that the layouts no longer use. These are the meeting-topic status label and the introduction text field. Both screens should go back to showing whether a video meeting topic is set and returning the edited introduction text.

In the meeting-topic branch, the callback writes "已设置" or "未设置" into activity.binding.tvMeetTopic, depending on activity.isNull(intro). It then stores intro with setVideo_meet_topic either way. In EditIntroductionActivity's save path, when errBoolean is false, it reads the text from activity.binding.second and returns it as the "edit_info" extra with RESULT_OK. The view IDs probably got renamed, to videoMeetTopicStatus and target, so the generated binding fields changed and these references no longer resolve. Other classes are being moved to new names at the same time, for example ActionDispatcher now uses cardLayout.

I'm pointing the references at the new binding fields rather than adding lookups by ID or aliases. That keeps the casts to TextView and EditText and leaves the logic exactly as it is. The value is still saved even when isNull holds. The layouts still need a check that those IDs exist with matching view types. A test should confirm that the status label shows each string and that "edit_info" carries the typed text.